The Robolectric test helpers in Start are fragile in a few ways. The login helper expects a logged-out user, so every test has to log out first by hand. If the login never lands, the helper still returns and the failure surfaces later somewhere unrelated. Reading the last started activity also fails when the app starts that screen asynchronously, so tests keep writing their own wait-and-check loops. The helpers should take care of all of this themselves, so tests stay short and fail at the point where something actually went wrong.

At present, login calls downloadMedia and then waitFor on the cached user's isLogin, and it ignores what waitFor returns. If a user is already logged in, isLogin is true from the start. The wait then passes at once, even though it says nothing about the mobile just sent. That is why MineTest and probably other setups log out first themselves. I am moving that logout into login: if getLoginUser().isLogin, call AppManager logout. I am also wrapping the wait in assertTrue with a message naming the mobile, so a login that never completes fails right there.

started drains getNextStartedActivity straight away. When a tap starts its activity through a posted or background step, the queue is still empty and the call fails. Tests work around this with their own peekNextStartedActivity waits. I am putting that wait at the top of started, waiting until peekNextStartedActivity is non-null, and then draining as before, keeping the last intent and checking its type. waitFor throws Exception, so started, next and open now declare throws Exception. Callers that do not already declare it need a look. If nothing starts, waitFor presumably times out and returns false, and started then fails its existing type check rather than hanging.

Once this is in place, MineTest, MyDynamicTest and MySettingsTest can drop their manual logouts, their peek loops and their own asserts on the class name, and call Start.started or Start.next instead. Tests should pin down three things: logging in twice in a row with different numbers leaves the second user logged in; a tap whose activity starts asynchronously is still found by started; and a wrong activity type still fails.